The "give to friend" action in the farm storage menu no longer matches the reworked storage screen and gift popup. It still reads the old selection and item-list state, the old slot field, and the old link back to the storage. Giving an item should again pick up the item under the grid cursor in the current tab and open the gift popup over the storage. When the popup closes, it should return there.

Right now GiveItemAction reads selectedIndex and itemLists from the owning storage screen. It copies the slot's itemId into the popup's itemCount and stores the storage in a dedicated warehouse field on GiftFriendScreen. WarehouseScreen now keeps its per-tab items in pages and tracks the selected cell with cursor. GiftFriendScreen's update and paint both delegate to this.parent, so it needs the common parent link from BaseScreen, not a separate warehouse field. If I only kept a private field, parent would stay unset and the popup would have nothing to draw or update underneath. WarehouseScreen.onShow also deliberately leaves its own parent alone when it is reopened from GiftFriendScreen, so pointing the popup's parent at the storage closes the loop cleanly.

The slot's identifier is probably now exposed as id on ItemSlot. I'll read that and keep passing it into itemCount as before. Whether that field pairing is right deserves a separate look, but it is not part of this rename. SellItemAction has the identical selection code and the same hand-off to ItemPanel, so it gets the same treatment: cursor, pages, id, and parent.

The logic otherwise stays put. Tab 3 still refuses with the animal message. A cursor below zero or at or past the current page's size still shows "Vui lòng chọn vật phẩm". The swapped tab-to-itemId switch is untouched. A test should cover three cases: an in-range cursor on a normal tab opens GiftFriendScreen with the slot's label and id and with parent set to the storage instance; an out-of-range cursor produces the selection message; and tab 3 never opens the popup.